Several helper classes used by the photo editor and blender screens have numbered, generic names such as PhotoLoadCallback2, LayoutChangeListener3 and LayoutChangeListener2. These names say nothing about what each class does, so it is hard to tell which one loads the frame or listens to which layout. Give them descriptive names that state their role, without changing behaviour.

In PhotoEditorActivity, the grid layer's LinearLayout gets a LayoutChangeListener3 once the photo adapter's view is added. The frame path is loaded through an ImageLoadTask on the thread pool executor with a PhotoLoadCallback2 as its callback. The numeric suffixes make these hard to tell apart from the other callbacks and listeners in the same package. I am naming them after what they do: FrameLoadCallback for the frame image callback and GridLayerLayoutListener for the grid layer listener. In PhotoBlenderActivity, LayoutChangeListener2 on rlViewData becomes PhotoBlenderSquareLayoutListener. That name probably reflects the square sizing the listener applies, but I should check its body before settling on it.

This is a pure rename, so constructors, fields and executor choice all stay as they are. The fiddly part is the set of classes that hold a typed reference to the old callback. PhotoPlusClickRunnable and PhotoLayoutListener both take the callback as their owner and need their field and constructor types updated. The imports in both activities must change too, and I should search for any other users. No new test is needed. A compile and a quick run that loads a frame and a grid layer should confirm nothing changed.